The 20 MB upload limit for driver documents can be bypassed. When the content provider returns no metadata row, the size defaults to 0, the check passes, and an oversized file is read and uploaded anyway. Such files should be rejected with the same "too large" message.

Right now DriverRepository reads the size from provider metadata, falls back to 0L when there is no row, and rejects only when that size exceeds 20 * 1024 * 1024. Then it reads the whole stream with readBytes(). The existing comment already admits the gap: a missing row means the limit never applies. The simplest fix is to check bytes.size against the same limit right after reading and raise the same Polish error. I keep the metadata check too, because it rejects early without reading when the provider does report a size.

A stricter option is a bounded read that stops once the limit is passed. It would also cap memory, but it needs more code. For now I add the check after reading and update the comment to say the read bytes are checked. A test should cover a URI with no metadata row whose content is over 20 MB and expect the error. It should also confirm that a file of exactly 20 MB still passes, since the comparison is strictly greater-than.